After a configuration change such as rotation, or after process recreation, the payment screen throws away whatever fragment was in the payment container and shows a fresh deposit payment fragment. The user loses their place and input. The restored fragment should stay as it was.

Right now onCreate in AbstractPaymentActivity always runs a replace transaction that puts a new DepositPaymentFragment, tagged "DepositPaymentFragment", into R.id.payment_container. On recreation the FragmentManager has already restored the previous fragment in that container, whatever its type. The unconditional replace then wipes it out, so any state the user built up is lost. If another fragment had been swapped in, probably through createPaymentFragment in subclasses, the screen also falls back to the deposit one.

I will keep the transaction but run it only when savedInstanceState is null, which is the usual pattern for first creation. The action bar setup above it stays unconditional. I still need to check whether subclasses or callers look up the fragment by tag and expect a new instance every time. A test should rotate, or recreate the activity through the scenario API, and assert that the same fragment instance or type stays in the container with its state intact. On a cold start, the DepositPaymentFragment should still appear.